The settings object's string lookup seems to have been renamed, so the delete-account screen no longer compiles: it still calls the old accessor, both for the support email's subject and for the explanatory text. The screen needs to build again, and the localized texts should still follow the app's language setting.

Right now DeleteAccountFragment reads two localized strings through getSettings().getString(...). One is profile_delete_account, which becomes the subject of the support email. The other is delete_account_text, which gets formatted with the support address and then has that address turned into a link span. Several other callers of the settings lookup are moving to getStringValue, including the concert menu, the verified badge, profile edit, share menu, pledge and the concert observer. So this is probably an API rename on the settings type, and this file just has to follow it.

I'm keeping this to renaming the two call sites. Switching to Android's own getString would skip the app-language handling, and the subject comment says that handling matters. The formatting and the span index lookup stay as they are. A test should check that the email subject and the formatted text still come from the settings accessor, and that the support address appears in the formatted text so the span indexes can be found.